The community search screen's user-results fragment no longer builds against the shared code it depends on. It imports the list-binding helper from a package path that is now wrong. It calls the pull-to-refresh view through short, unclear method names and a listener type that are no longer what we use. It reads the search event through a property name the event wrapper has dropped, and it calls the list-loading helper with an argument list that no longer matches. The fragment should compile again and behave exactly as it does today. The topic, post and "all" search fragments need the same treatment.

Right now `CommunitySearchUserFragment` does three jobs. It sets up the recycler view by calling `bindLayoutAndAdapter(this, manager, adapter)`, imported from `tabs`, and then `bindAutoHidePanel(editText, activity)`. It turns off pull-to-refresh with `J(false)` and installs a refresh/load-more listener through `Q(...)` with an object of type `vm.h_2`. It also listens for sticky `SearchRemindWrapper` events and reads `event.bean.words` and the bean's post and user list states. None of these names match the shared code the sibling search fragments are moving to, so the file has to be brought into line. Its behaviour should stay as it is.

For the list binding, the helper now lives under `app.tabs`, and it is called on the recycler view as an extension. Because the call already sits inside an `apply` block on the `AutoHidePanelRecyclerView`, I drop the explicit `this` argument and pass only the manager and the adapter. The panel binding becomes `bindSearchEditText`, and it takes a non-null activity. I pass `requireActivity()` instead of the nullable `activity`. This code runs from `initRecycle()` after `requireView()` has already succeeded, so the fragment is attached and `requireActivity()` should not throw at this point.

For the refresh view, I use the readable names `setEnableRefresh(false)` and `setOnRefreshLoadMoreListener`. The listener object becomes a `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The `onRefresh` and `onLoadMore` overrides already take `RefreshLayout` from that same library, so the fully qualified interface fits without other edits. The post fragment already calls `setOnRefreshLoadMoreListener`, which supports this choice. I could have added aliases for the odd short names in the view class instead. That would leave unclear names at every call site, so I rename the calls.

`ListLoadHelper.loadListData` now takes a trailing function. Both call sites in this fragment, the observer and the event handler, get an empty lambda `{}`. The other fragments do the same. I still need to look at what that callback does inside the helper. If it is a completion or extra hook, an empty body keeps the current behaviour. If it is meant to trigger something the user list depends on, an empty lambda would quietly skip it.

The event wrapper's payload property is now `remindList`, so every `event.bean` read becomes `event.remindList`. The conditions themselves stay exactly the same. An empty `words` value still counts as a match. Auto load is still armed only when the post state's `isSuccess()` is true and `isFirstEmpty()` is not true, and a null state skips it. A null user state still loads nothing. The check that the search text has at least three characters (`length<=2` bails out) is untouched. I also keep the calls to the `isSuccess()` and `isFirstEmpty()` methods as they are here, even though the post and all fragments read them as properties. That difference probably reflects different state types, and I should confirm it compiles.

A test should pin down the following. Pull-to-refresh stays disabled while load-more still reaches the view model. An event whose `words` differ from the current search text is ignored, and one with empty words is processed. A successful, non-empty post state arms `setFirstAutoLoad(1, true)`. A short search text does not load the user list. Beyond that, the main check is that the topic, post and all fragments compile together with this one against the updated helpers.